The platform bridge between the game's JavaScript and the Goat game SDK has become hard to read. Locals have vague names such as `t`, `properties2` and `recallLuaStr2`. Several variables only copy a parameter. A `Gson` instance is never used. There are stray `return` statements at the end of runnables. One static field has a capitalised name that suggests the ad "succeeded" when it actually tracks whether a reward arrived. Logging uses a mix of tags. I want this tidied so the intent is clear, with no change to what the native side sends back to JS.

Today the class works, but it reads badly. In the login handler the token is held in a local called `t`, so the long pipe-separated string sent to JS is hard to check against its documented layout. The system-info JSON is built in `properties2`, the share message JSON in `recallLuaStr2`, and the product-details string in another `recallLuaStr2`. None of these names says what the value is. In `showAd`, `share`, `shareNew` and `shareInvite`, a local (`adName`, `type`) only copies a parameter and is then passed on. That makes a reader wonder whether the value changes somewhere. It does not.

The field that matters most is `ShowAdSuc`. Its comment says it is reset at the start of every show and set only by `onAdPlayReward`. On close it picks between "success|success" and "faild|success", and the second field already reports that the ad played. So the flag means "rewarded", not "succeeded", and the capital letter breaks normal field naming. I am renaming it `showAdRewarded` and keeping every assignment where it is: reset before the show, set to true in the reward callback, read and then cleared on close. The reset after reporting still prevents a later close from reusing an old reward.

I am keeping this a pure rename and inlining job and not touching the protocol strings. Both the login layout and the systemInfo layout are consumed by JS and documented field by field in comments. Even the misspelled "faild" has to stay, because JS matches on it. In the share message I pass the `JsonObject` straight into string concatenation. That calls `toString()` implicitly, so JS receives the same text. Inlining the clipboard lookup into the cast, and passing `recallResult.toString()` directly, are equivalent too. The unused `Gson` just before the product-details loop goes, and so do the trailing `return;` lines in the two `evalString` runnables, since they have no effect.

The vibrate method logged under a hard-coded "JNI_GameSdk" tag instead of the class's `TAG`. Switching to `TAG` puts those messages with the rest of the class's output. It is the one change someone could notice: anyone filtering logcat by the old literal would need to adjust, unless `TAG` already holds that value, which I should check. I am also shortening `android.os.Build` to `Build`. That needs a matching import of `android.os.Build` in this file, and I have to confirm it is present or add it, otherwise the build breaks.

Outside this file, the test support class clears static state by reflection, using field names as strings. `ShowAdSuc` is in that list, so it has to become `showAdRewarded`. Otherwise `getDeclaredField` throws and every test that uses the reset helper fails. In the same pass, `AppUtils` swaps its fully qualified `android.app.FragmentManager` for the short name. That relies on an import there as well, which I need to check.

Tests should pin down that the externally visible strings have not changed. A reward followed by close must yield "success|success". A close with no reward must yield "faild|success". A second close after a rewarded close must fall back to "faild|success" because of the reset. The "faild|noReady" path must still fire when the placement is not ready. The login string must keep its 12-field layout with the token in field 3. The shared message must still be "success|" followed by a JSON object with inviteCode, inviteUrl and text. The reflection-based reset must also succeed with the new field name.